The activity-opening code in CamList wraps its calls in checks that can never fail: a class literal is never null, and a map that was just constructed is never null. That dead code clutters the code and triggers lint warnings. It should go, and opening CamEdit and CamView should behave exactly as it does today.

In CamList, opening CamEdit and CamView first builds a fresh HashMap of params. The call to ActivityHelper.openActivity is then guarded by `CamEdit.class != null && params != null`, or the same check for CamView. A class literal always evaluates to a non-null Class object. `params` is assigned from `new HashMap` a few lines above. So the condition is always true and the call always runs. I'll drop the guard and call openActivity directly, keeping the surrounding try/catch and the params exactly as they are.

This is part of a wider cleanup. In the handler classes that extend WeakHandler<CamView>, the redundant `(CamView)` cast on `get()` goes away too, since the generic already returns CamView. Their null checks on the result of `get()` stay, because a weakly held owner really can be null. Behaviour is unchanged, so a test would only need to confirm that the CamEdit and CamView launches still receive rowId and, for CamView, cls and reset.